OutputRecord.finish either writes a finished record through writeEncrypted or copies it into a held-records buffer, depending on a flag. Callers no longer need records held back, so the branch is dead. Every finished record should simply go out through writeEncrypted, and the method's comment should say so.

Right now finish branches on holdRecord. When it is true, the bytes from buf up to count are appended to heldRecords. Otherwise they go through writeEncrypted with recordType. In both cases count then resets to HEADER_SIZE. The held path only matters if some caller passes true, and the need here is that callers ask for none. I still need to confirm that across the project before relying on it. If that holds, the branch is dead weight and makes the method read as if deferral can happen.

I'll make finish always call writeEncrypted and keep the count reset. I'll keep the signature as it is, holdRecord and heldRecords now unused, so call sites need no edits in this pass. Dropping those parameters is the cleaner option, but it would mean touching every caller, so that can come later. I'll update the Javadoc to match. A test should check that finish with holdRecord set to true still writes the encrypted record to the stream and leaves heldRecords empty, and that count returns to HEADER_SIZE afterwards.